When the team fight history screen is recreated, for example after rotation or after the process is restored, it adds a second history fragment on top of the one the system already restored. The content gets duplicated, and the visible fragment may have no match info provider. After recreation the screen should show exactly one working fragment.

Right now, after setting the title from the match, the activity unconditionally calls setMatchInfoProvider on mFragment and adds it to R.id.Container. On recreation the FragmentManager has already restored a HistoryMatchFragment into that container. So a second instance gets stacked on top. The restored instance also never gets setMatchInfoProvider, because the provider is probably a plain field that does not survive recreation. I'll check how mFragment is created earlier in this method.

Rather than gating on savedInstanceState == null, I'll look up findFragmentById(R.id.Container) and check instanceof HistoryMatchFragment. If it matches, I adopt it as mFragment and skip the add transaction. Either way, setMatchInfoProvider is called, so the restored fragment gets the current activity as provider and does not keep a stale reference. A test should recreate the activity and assert that there is one fragment in the container and that it has the provider set.